The settings rules tests lean on SettingsJobsTest for generic helpers such as idling the main looper and waiting for a condition. Those helpers belong to the shared app test host that other test classes now use, not to one test class. This test should use the shared host versions. Separately, the seek-bar dialog preference base is used by no settings screen, so nothing checks its dialog. We want a test that opens it and confirms it shows its seek bar, OK and Cancel buttons, and hides the icon when none is set.

At present SettingsRulesTest statically imports idle from SettingsJobsTest and calls SettingsJobsTest.await to poll until the offline-maps preference has a summary. Those are looper and test-host chores that have nothing to do with settings jobs. The other test classes changing alongside this one, such as CoreJobsTest, SessionScreenRulesTest and the account tests, use AppTestHost for the same purpose: idleFor, user, and starting the server and tracking service. So this class should take idle and the wait helper from AppTestHost as well.

I will switch the idle import to AppTestHost.idle and replace both SettingsJobsTest.await calls in the offline-map test with AppTestHost.waitFor. Both polls keep the same condition: the summary of the empty or stored pref_offline_map becomes non-null. The assertions after them stay as they are. I am leaving the other SettingsJobsTest imports in place (button, open, screen, tap) and the screenClass lookup too. Those are about settings screens and still belong there. I still need to check that AppTestHost really exposes idle and waitFor with compatible signatures, since I cannot assume it does.

The second need is coverage for SeekBarDialogPreference. No screen inflates it, so I cannot reach it through a real preference XML. I could write a throwaway preference XML. It is simpler to build one in code with an empty Robolectric attribute set, give it the key "seekBarLevel", and add it to the preference screen of an already opened ConnectionsPreferenceFragment. Then I call idle() so the list rebinds and tap it through the existing tap helper. The empty attribute set is deliberate: no icon is configured, which is the edge case I want. The dialog should hide seek_bar_dialog_icon rather than show an empty image.

The test reads the latest dialog from ShadowDialog as an AlertDialog. It asserts four things: seek_bar_dialog_seek_bar exists, the icon view's visibility is GONE, the positive button text is android.R.string.ok, and the negative button text is android.R.string.cancel. I compare against the resolved strings rather than literals so the test does not depend on the locale. Casting to android.app.AlertDialog assumes the preference builds a framework dialog. If it uses a support-library dialog, the cast will fail and I will need to adjust. Adding the preference at runtime may need the screen's adapter to refresh, which is why idle() comes before tap.

New imports are AppTestHost and SeekBarDialogPreference. Robolectric, ShadowDialog, View, AlertDialog and assertNotNull should probably already be imported by this class. I will confirm they are before relying on them.